On the manual send screen, two things misbehave. A renewal crashes when a listed offer has no id. Payment replies that arrive after the user has left the screen still try to update the views, which can crash the app. The screen should skip offers that have no id during renewal. It should also ignore late replies once it is no longer attached to its activity.

In renew mode the loop compares each offer's id against the stored bound amount by calling equals on offers.get(k).getOffer_Id(). If any offer comes back with a null id, that call throws before the match is found. The renew order's bound amount is the value we actually hold and expect to be set, so I flip the comparison to call equals on renewOrder.getOpboundamount() instead. A null offer id then simply fails to match. I'm not addressing a null bound amount here. That case is still worth checking upstream. The last-match-wins behaviour stays as it is.

In both the onResponse and onFailure callbacks, the guard is !isDetached(). isDetached only reports an explicit detach. A fragment that is removed or whose activity is destroyed isn't detached, so loaderText and the pay views get touched anyway. isAdded() is true only while the fragment is attached to its activity, which is the condition the comments describe. Other callbacks in the file probably use the same guard and need a look. A test should deliver a response after the fragment is removed and verify that no views are updated and nothing crashes. A second test should run renew mode with a null offer id in the list.